The end-of-level stat screens (level clear, side mission complete, boss side mission complete) wrap score values such as accuracy, kills and coins in explicit int casts. The casts hide what type the score manager really reports. The screens should take these values directly, with the totals they display staying exactly the same.

Right now the side mission complete screen's per-tick update feeds its row counters through updateCountValue. It casts ScoreManager.accuracy.getValue() to int, and also the sum of getEnemyKills() and getOtherKills(). The sibling screens do the same with animateCounter, updateStatRow and the rank calculation. Each cast narrows or truncates silently at every call site. If the score getters are meant to report integer counts, the casts are noise. If they are not, the casts hide a mismatch that every caller has to remember to handle. I would rather settle the type once at the source, probably in ScoreManager and its accuracy holder, and drop the casts everywhere. Patching each screen separately would let them drift.

The cash and gold casts on missionInfo fields are a separate source, so I leave them for now. I still need to check that accuracy keeps its truncating behaviour rather than switching to rounding, since that would shift ranks. I also need to check that the kills sum cannot overflow int. A test should pin down that each screen's final counter values and the calculated rank match the ScoreManager values for a known game.